Two problems show up when paging through journal days. First, swiping to an earlier day sometimes opens the entry editor as if the page had been tapped; a swipe should only change the day. Second, after moving to another day and leaving the screen, adding a new book and coming back, the screen no longer stays on the day I was reading. It should show the book picker, since there is now more than one book, and still show that same day. Losing my place every time the book list changes makes browsing old entries frustrating.

When the book list changes, BookListObserver rebuilds the spinner, re-attaches the activity as its listener and then calls activity.loadEntries with activity.savedDate and the selected book. That reload uses savedDate rather than the day the pager actually shows, so after a swipe it probably snaps back to a different day. Separately, onItemSelected persists every selection and calls refreshWithPendingDate whenever userInteracted is set. Once the user has touched the screen (a swipe is enough), the code's own re-selection of the book during the observer's rebuild counts as a user selection and reloads the pager a second time.

I will have the observer call refreshWithPendingDate, which already exists and is the path onItemSelected uses, so the reload keeps the day on screen. In onItemSelected I will keep saving the selection but only refresh when the chosen book differs from the selectedBookId of the pager's primary item. If there is no adapter or primary item yet, I skip the refresh. I prefer that over resetting userInteracted around the rebuild, because comparing against what is displayed covers every programmatic re-selection, not just this one. The swipe opening the editor probably needs its own fix in the touch handling that decides what counts as a tap. That still needs a look, and the EditEntryFragment template handling is changing alongside.

The test writes entries on two days, enables touch mode, starts the screen and advances the clock. It sends a real down/move/up sequence across the decor view, then checks that the page is the 2024-03-07 day and that no started intent targets EditEntryActivity. It then stops the activity, saves a second book in the background and restarts. It checks that the spinner is visible and that the page is still 2024-03-07.